The fish's damage state is hard to follow because its names don't say what they mean. The count of lives lost is called a step count, the blood overlay frame is called an idle counter, and the blood overlay sprite is called a shadow sprite. There are also a few statements that do nothing. I'd like the fields renamed to match what they do and the dead statements removed. Game behaviour must not change: life counting, the blood overlay, the HUD life display and game over should all work exactly as they do now.

In `Level`, `player.stepCount` goes up when an item gets past the fish while `player.active` is set, and it goes down when `hideCount` passes 5. Once it exceeds 5, `GameScreen.endGame()` runs and the count resets. The HUD shows `lives - world.player.stepCount`, so this field is really the number of lives lost. `idleCounter` is set to 1 through 5 from that count. `BallController.render` uses it to choose which frame of `shadowSprite` to paint, and that sprite is built from `GameScreen.bloodImage`. So the fields become `livesLost`, `bloodFrame` and `bloodSprite`. The `BallController` constructor parameter `midlet` also becomes `game`, since it receives a `GameScreen`.

I'm keeping the explicit if/else chain that maps `livesLost` to `bloodFrame` rather than folding it into a single assignment. The chain only sets the frame for values 1 through 5. A plain copy would also set it for larger counts and could ask the sprite for a frame that doesn't exist, so it is not equivalent. Two other statements go. The first is the `collidesWith(items[i].sprite, false)` call in the passed branch: its boolean result is thrown away, and it probably has no side effects. The second is the `posY = posY` self-assignment under `hitState == 0`. With that branch gone, nothing runs for that case, which is the same as before.

Every reader of these fields needs updating. That means `Level`, `BallController` (field declarations, `start()` and `render`), the LIFE string in `GameScreen`, and the `GameTest` assertions on `fish.stepCount`. The tests should keep the same expectations under the new name. One lasting touch counts once. The count returns to 0 after the hide-driven decrements. The frame index is 2 on a hit. The game ends after six hits.